The generated GraphQL model classes expose two unrelated operations under the same overloaded name `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. That makes call sites and overrides hard to read and easy to confuse. Each operation should have a descriptive name of its own.

Today the ShowCallNow model in PagesPublishingQeFragmentModels has two methods named `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `parseShowCallNow`. The other takes only a FlatBufferBuilder, calls `beginOperation()`, and writes the object's slots. Only the parameter list tells them apart, so at a call site it is unclear which one runs. I want to rename them `parseIntoBuilder` and `flattenModel`. That wording matches what each body does and lines up with helpers like `ModelHelper.flattenModel` that some models already call.

This method pair appears across many model classes, including the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models. The rename has to land consistently in all of them in one pass. The base class or interface they override, and every caller, probably need the same update. A leftover `a` would compile as a stray overload instead of an override, and the generated code does not appear to use `@Override`, so the compiler would not flag it.

I will keep the method bodies untouched, including the calls to inherited `super.a(...)` helpers, because those are a different method. A test should check that parsing and then flattening a ShowCallNow model still round-trips slot 0's boolean value.